JSON request bodies are built through two separate utility classes, CommonUtils and CommonUtils2, each with its own `toJsonEntity`. Every caller, including the custom-translation dialog, should use the single CommonUtils version, so the duplicate helper can be dropped and request-encoding logic lives in one place.

Right now CustomTranslateDialog imports both CommonUtils and CommonUtils2, and it calls `CommonUtils2.toJsonEntity(requestBody)` to build the body for the addCustomTranslate post. The same pattern shows up in many other call sites, such as TranslateActivity, LoginActivity, OpenVipActivity, ViewClickHandler, InchClickListener and UserSession. Having two helpers that do the same job means behaviour can drift between requests. I am pointing every caller at `CommonUtils.toJsonEntity` rather than folding CommonUtils into CommonUtils2, because CommonUtils is already imported in places like this dialog and LoginActivity.

This only works if `CommonUtils.toJsonEntity` exists with the same signature and produces the same entity, meaning the same content type and encoding. I still need to confirm that. In this file I replace the call and remove the now-unused CommonUtils2 import. The request otherwise stays the same: the token header, the 3000 ms timeout and the TranslateResponseHandler are all unchanged. Every remaining reference to CommonUtils2 across the project has to be migrated before the class can be deleted. A test should check that the entity built for a sample JSONObject matches the body and content type the old helper produced.